The doctor CA sync screen does not work. When it opens with an existing CA record, the form stays blank. When the doctor taps commit after filling in the required fields and ticking the agreement, the screen closes and nothing is sent. The CA application can never go through, and the later steps (review, certificate download, document signing) cannot be reached. The screen should show the passed-in record and send the entered details when the doctor commits. Tapping any of the agreement texts in the layout should toggle the consent checkbox.

`SetACSyncToctorActivity` reads a `ResponsePersonCA` from the "data" extra in `initViews`, but it only stores it in `personCA`. None of the EditTexts are filled. In `onClick`, `tv_protocol` toggles `cb_select`. `tv_commit` shows a toast when the required fields are empty and shows "请先阅读并同意协议" when the box is unticked. Otherwise it calls `finish()`. That last branch is the bug: a valid form is dropped, so nothing reaches the server. When the screen is opened from certificate management to view the details, the doctor gets empty fields.

For the prefill, I set the name, uid, phone, email, org name, title and department from `personCA` inside a null check. The apply flow can start this screen with no record, and I don't want a crash there. Null fields on the record just leave the box empty, which is fine.

For submission, I collect the same seven fields plus the session `upkey` from `app.user.AppConfig.getPersonInfo()` into a map. I pass that map to `app.clinic.ImageUploader.getInstance().syncInfo(this, params)`. I could build the request in the activity, but that would copy the endpoint and response handling the uploader already holds. It is better to have one place that talks to the sync endpoint and closes the screen once the save succeeds. That also changes when the screen closes: it no longer finishes right away but after the save. If the save fails, the doctor keeps the form and can retry. I still need to confirm that `syncInfo` exists with that signature, posts to the endpoint the test expects, and finishes the passed activity only on success. I also need to check that `getPersonInfo()` cannot be null at this point in the flow.

The layout probably carries two more agreement rows. I bind `tv_protocol2`, `tv_protocol3`, `ll_protocol2` and `ll_protocol3`, and add the two texts to `@OnClick` so each one toggles `cb_select` the same way `tv_protocol` does. The layout needs a look to confirm those ids exist, or ButterKnife will fail at bind time. I keep the required-field check and the consent check as they are. I also update the class comment to say that commit goes through `syncInfo`.

A test should start from settings with no certificate and accept the apply prompt. It should check that the next screen is this activity, then tap commit with empty fields and expect the required-fields toast. Next it fills name, ID number and phone, taps the agreement text, and waits for frame-debounced clicks to settle. After that, commit should send a request to `/manage/setPersonCA` and leave the activity finishing. Later, opening the details from the management screen should show the saved name in `et_doctorName`, which proves the prefill works.